DatabaseManager.acquire() and every DAO still pass around the app's own EncryptedDatabase wrapper, even though the local database is now the Room database. Callers and tests should work with the standard SupportSQLiteDatabase handle, so the data layer has one connection type throughout.

Today the test asks DatabaseManager for two connections, typed as sql.EncryptedDatabase. It asserts they are the same object and that the first stays open after one release while the other is still held. The DAOs (PatientDao, CodeValueDao, CardsAccessDao and the rest) take that same wrapper type in their constructors and hand it to BaseDao. Presenters such as SavingsCardPresenter and fragments such as AddGoalFragment hold it too. Because the manager sits over the Room database, the wrapper is probably an extra layer that only duplicates SupportSQLiteDatabase.

I'm switching the type to SupportSQLiteDatabase everywhere: the return type of acquire(), the BaseDao constructor, each DAO, the UI callers, and this test's local variables and import. The DAOs keep reading through net.sqlcipher.Cursor, so I still need to check that BaseDao's query path returns cursors that fit. This test should keep pinning down the shared-instance and reference-count behaviour: assertSame on the two acquires, and isOpen() still true after one release.